The spreading-effect item no longer lines up with the names the rest of the project now uses for item categories, the world's client/server flag, the dispense registry and the spawned entity type. Because of this, the item does not build against the current classes and risks spawning its entity on the wrong side. I want it to use the current names, so it registers, dispenses and is placed exactly as before.

Right now the dispense behaviour reads the facing from the source block's id through EffectRegistry.getBlockProperties. It works out an offset and a yShift, then spawns a SpreadingEffectAction with the item's level and copies any custom data onto it. The constructor sets the stack size to 1, calls setConst(ItemCategory.CASE_KEYWORD) and registers spreadAction in EffectRegistry.REGISTRY. The placement method checks for air and then spawns the entity at the block centre only when !world.isSolid. That flag is clearly meant as a "not client" test, but its name says something else. Other items are moving to setType with KeywordToken constants, for example DirectionalBlockPlacer and RedstoneWire. So I align this item the same way: setType(KeywordToken.CASE_KEYWORD), world.isRemote for the side guard, WireBlock.registry for dispenser registration, WireBlock.getDirectionFromMeta for the facing, and RailCart as the spawned type. I avoid adding compatibility aliases for the old names, because that would leave two vocabularies in use.

The part I need to check is the offset code between the facing lookup and the spawn. The variable b changes type from BlockProperties to Direction, so every field it reads has to exist on Direction with the same meaning. RailCart.create also needs to take the same argument order, including the level, and RailCart must still expose setCustomData. A test should check three things. First, using the item on air on the server spawns exactly one entity at x+0.5, y+0.5, z+0.5 with the item's level and its custom data. Second, nothing spawns when the world is remote. Third, dispensing places the entity along the facing direction with the expected yShift.